In EmojiManager2, the two comment-colouring helpers, setColorText and setColorText2, take their BlogCommentDataBean under the parameter name beanData2. That name says nothing about what the argument is and hints at a numbered copy that does not exist. I want the parameter to read as what it is, a blog comment, with no change in behaviour. The same clean-up is going on across the project.

Both methods do the same thing. They build a SpannableStringBuilder from BlogCommentDataBean.setColorContent or setColorContent2, and apply emoji spans using matches found in getReplyContent or getReplyContent2. Then they save the selection start, set the text, and restore the selection when the view is an EditText. The doc comment above setColorText warns that the span offsets only line up if both strings start alike. The "2" in beanData2 is unclear and is easy to confuse with the real "2" variants of these methods, which is what I want to stop. I'll rename the parameter to comment in both methods. Both methods get the same name so they stay parallel, as the other presenters and adapters in this clean-up are doing.

The name is local to each method, so no caller and no other file needs to change. I won't touch the offset caveat or the selection handling. Behaviour stays identical, so no new test is needed beyond checking that the code compiles. Existing rendering of coloured comments with emoji should look the same.